TabMessageFrag passes bare integer literals as layout resource IDs to inflateContent, the message list adapter and the loading view. These numbers say nothing about which layout they mean and break whenever resource IDs are regenerated. Each call should name its layout symbolically so the code stays correct and readable.

Right now initViews calls inflateContent(2131493437). The setup below it builds MessageListAdapter2 with 2131494082 and calls loading_view.setLoadingLayout(2131493693). These constants only match today's generated R values. Once resources are added, removed or reordered, the IDs shift. The fragment would then inflate the wrong layout or crash, and nothing would fail at compile time. The fix is to reference R.layout entries: fragment_tab_message, view_message_list_adapter2 and fragment_tab_message_loading_view_set_loading_layout. The compiler can then check them.

The same cleanup is happening in the view-binding classes. TabMessageFrag_ViewBinding and AssistantFrag_ViewBinding now use R.id values and import com.fenveto.R. This file probably needs that import too, unless R is already resolvable here. That still needs a look.

Those layout names must exist in the resources with the contents the numbers currently point to. The list_message_2 and refresh_layout_5 IDs in fragment_tab_message must match the binding. A test should inflate the fragment and check that the loading view, list and refresh layout bind without errors.